Switching between 男生 and 女生 on the home tab can leave the wrong roles in the grid and in the saved per-sex role list. Right after the toggle, the previous sex's server answer gets applied again and stored under the newly chosen sex. Each toggle also makes later responses refresh the grid more than once.

Separately, the "is our keyboard the default" check crashes when the system has no default input method recorded.

The home tab should show and cache only the chosen sex's roles, refresh once per response, and treat a missing default keyboard as "not ours". Missing layout views should fail with a clear error.

Today onViewCreated registers an observer on viewModel.eventResult that hands each response's data to refreshUI. refreshUI builds the adapter and calls saveRoleList, which the comments describe as a per-sex list. The sex-switch routine updates sexTv and the header, then registers another identical observer on the same eventResult before reading the local list or requesting roles. That second registration is the cause of the bug. It is probably LiveData: a new observer attached while the view lifecycle is active receives the last value at once. That value is the previous sex's answer. refreshUI then saves it under the sex that was just chosen. Every toggle also adds one more observer, so each later response runs refreshUI several times.

My fix is to stop observing in the sex-switch path and rely on the single observer from onViewCreated. When the new sex has no local list, the routine still asks for roles. The existing observer receives that response and refreshes once. I leave a comment at that spot so nobody puts the observe back. I considered removing observers before re-adding, or filtering duplicates, but the replay would still happen on re-registration. One observer for the lifetime of the view is simpler and matches how eventList and hiList are meant to work.

The keyboard check reads Settings.Secure.DEFAULT_INPUT_METHOD. That read can return null, and calling contains on it throws. I make it a null-safe contains compared with true, so "no default keyboard" means "not ours". The delayed didToStartVip call relies on this check, so this matters at startup.

While I'm in onViewCreated, I move the inline click, item-click, observer and runnable lambdas behind small listener classes. These hand off to @JvmStatic entry points in a companion object, and each entry point just calls the existing fragment method. IndexFragmentResponseMapper now implements Function1<Object, Object>, so its invoke can be passed as a bound reference to observe and to setOnItemClick. I still need to look at those classes to confirm which variant number maps to which entry point. I also need to check that the dismiss-after-500-ms runnable and the delayed didToStartVip runnable are wired to the right variants.

The float-ball touch lambda becomes a private onFloatBallTouch(view, motionEvent). It returns the same values as before: true on down, true on a move past the slop, false inside the slop, and true on up after opening VIP when there was no drag. The view lookups switch to requireViewById, so a missing id fails right away with a clear message instead of a later null dereference. That call needs a fairly recent API level, so the project's minSdk still needs a look before I rely on it.

Tests should pin down several things. After toggling sex, the new sex's stored role list must not contain the old sex's data. One server response must trigger exactly one refreshUI, however many toggles came before. The keyboard check must return false, not crash, when the setting is null. The buttons and grid items must still open the same screens: the "add" cell (isAdd == 1) goes to the second page and other cells print their tag name. The float ball must still drag, and a tap must still open VIP. The loading dialog must still close after 500 ms, and the delayed keyboard check must still run once after 500 ms.